The remote config manager has no way to read two new flags. One says whether the brand menu shows the brand's collections and featured groups. The other lists the countries where the older tile home hides its loyalty tile. Without them, these behaviours can't be toggled remotely per build or per country.

FirebaseRemoteConfigManager already exposes boolean feature switches through remoteConfig.getBoolean on a RemoteConfigParameter keyName, for example PDP_XSELLING_ADD_TO_BAG. It also exposes per-country switches through isCountryInRemoteConfig, as isLoyalityTransitionScreenEnabled does with TRANSITION_SCREEN_ENABLED_COUNTRIES. The RemoteConfigManager interface is gaining isCollectionsAndFeaturedEnabled and isCountryWithLoyaltyTileDisabled, and the enum is gaining COLLECTIONS_AND_FEATURED and COUNTRIES_WITH_LOYALTY_TILE_DISABLED. This class has to implement both, or it won't compile.

I follow the existing patterns instead of writing custom parsing. That keeps the country-list format and the matching rules identical to the transition-screen list. The loyalty method is phrased as "disabled", so a country missing from the list, or an empty list, keeps the tile visible. FeatureSwitchDefaults delegates to both methods. A test should check that the collections flag reads the right key. It should also check that a country in the list returns true, and that one not in the list returns false.